The file-descriptor type reader for image headers is written against opaque short names such as w_2, l3.b_2, a() and d(). Nobody can tell that it wraps the descriptor in Glide's buffered stream, takes Glide's byte-array pool, or calls the parser's type lookup. It should name the real Glide types and methods, so readers and tools can follow it and it matches the shared parser-utilities class. Its behaviour must not change.

Right now the reader holds a ParcelFileDescriptorRewinder and a pool typed as l3.b_2. Each read builds a w_2 around a FileInputStream on the descriptor that this.a.a() returns, then passes that stream to parser.d. The finally block closes the stream and ignores any close error, and then calls a() once more so the next parser starts from the beginning. From the names alone, none of that is readable. The companion utilities class already passes the same pool to the same stream class wherever a stream lacks mark support. So I'm switching both classes to ArrayPool, RecyclableBufferedInputStream, rewindAndGet and getType together, keeping them in step.

I'm keeping the shape as it is: the null-initialised stream, the swallowed close exception and the rewind in finally. The point is readability, not restructuring. The constructor signature changes type, so every caller that builds this reader with a pool probably needs checking to confirm it passes an ArrayPool. A test should confirm that the type comes back unchanged, that the descriptor is rewound after both success and a parser exception, and that a failing close does not mask the parser's result.